SdkInitializerEntry, the startup initializer that sets up the SDKs, leans on a handful of helpers from the `unnamed` package, such as jp2, sl2, nl2 and em2. Their names say nothing about what they do, so every step has to be traced through to read it. BaseInitializer has the same problem. I want both initializers to say plainly what they do: null-check the context, record success or failure of the setup block, and declare their dependencies. Startup order and error reporting must not change. This matters because these files decide what runs at launch and in what order.

Right now create() checks the context with jp2.c. It wraps the setup outcome with Result.constructor_impl, around sl2.a on success and around nl2.a(error) in the catch. It then reads the error back with Result.exceptionOrNull_impl and prints the stack trace. dependencies() returns em2.a(ZMNotifyManagerInitializer.class). From the way these are used, jp2.c is probably a null-parameter check, sl2.a the Unit value, nl2.a the factory for a failure value, and em2.a a single-item list. I still need to confirm that before swapping them.

I'll use the Kotlin stdlib entry points those call sites point to: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure and CollectionsKt.listOf. Result is an inline class, so a successful result is just the bare value and needs no wrapper. The failure check becomes an instanceof test on Result.Failure that reads its exception field, which is what exceptionOrNull_impl does inside. I could keep calling the Result impl methods, but they still hide the one fact that matters, which is whether setup failed. The existing Result.Companion local does nothing, but it's harmless, so I'll leave it. BaseInitializer gets the same treatment: its fm2.e array call becomes listOf(SdkInitializerEntry.class), so the chain stays BaseInitializer, then SdkInitializerEntry, then ZMNotifyManagerInitializer.

A test should cover four things. create() with a null context throws. When a setup step throws, the failure is printed and not rethrown. Each dependencies() returns exactly one class, the same one as before. The initialization order under androidx.startup stays the same.